This screen passes Snackbar durations as bare integers, such as -2 and 0. A reader cannot tell which duration is meant without looking up the library values. The policy-renewal warning should stay on screen until dismissed, and the "please try again later" error should show for the long duration. Both should be written so the intent is obvious. On-screen behaviour must not change.

When the renewal date is more than 60 days out, the code builds a Snackbar with duration -2 and adds an "OK" action. The two "please try again later" paths in the quotation response handler, one for an empty response and one in the catch block, call showSnackbar with 0. In the Material library, -2 is Snackbar.LENGTH_INDEFINITE and 0 is Snackbar.LENGTH_LONG. So I can swap in the named constants and nothing changes at runtime. Snackbar is already used in this file, so no new import is needed. The same cleanup is happening elsewhere, for Volley methods, SDK checks, span flags and view constants, and this keeps the files consistent.

I am keeping the values exactly the same. The indefinite duration fits the renewal message because it has an explicit OK action to close it. showSnackbar probably passes its third argument straight to Snackbar.make, but that still needs a look to be sure LENGTH_LONG means the same there.

A check should confirm two things. The renewal warning stays until OK is tapped. The retry error shows at the long duration, both for an empty response and after a parse exception.